PagedFetcher.fetch exposes its result as the project-local type g_2 from the ws package. Callers and other view models are moving to the standard kotlinx.coroutines Flow. fetch should hand back a plain Flow so callers can use the standard operators without the extra type.

Today fetch flags loading through loadingSetter and calls the requester with the query and the offset as it stands before the call. It casts what comes back to g_2, then replaces the offset with offsetSupplier's value truncated by intValue and passes it to offsetSetter. The only problem is the declared type. g_2 is a separate abstraction, and neighbouring code such as SwitchedFlow and the view models that build flows with FlowKt.combine is moving to kotlinx.coroutines.flow.Flow. So I change the return type, the local variable and the cast to Flow, and swap the import.

The paging logic stays exactly as it is, so the first fetch still uses the start offset and the next uses the supplier's value. What the requester returns must really implement Flow, or the cast fails at runtime. That needs a check on every requester passed in. Callers that still hold the result as g_2 or call its b method probably need updating too. A test should pin down that fetch returns the requester's Flow unchanged and that offsets advance from start to the supplier's value.